The BgRtCheck activity is hard to read. Its parameters carry meaningless names such as i, i2, str, str2 and z. It also copies LOG_TAG into throwaway locals before each log call and casts a class literal to Class<?> for no reason. The getResourceId argument order is especially easy to misread, because the parameter names say nothing about which string is the resource type and which is the name. The request is to clean this up so the code reads clearly, keeping runtime behaviour exactly as it is, in line with the same cleanup in the sibling scan activities.

Right now SetResultAndBroadcasting(int i) sets the activity result. It then builds a broadcast intent and asks the package manager for matching receivers. For each receiver in our own package, it logs twice, sets a boolean z to true, and sends a copy of the intent addressed to that component. If z is still false after the loop, it sends a fallback broadcast whose action is built from the package name. All of this only runs when Global.useBroadcast is set. All three log calls first copy LOG_TAG into str, str2 or str3, which adds nothing. onActivityResult(int i, int i2, Intent intent) finishes the activity when i equals REQUEST_CODE. getResourceId(String str, String str2) calls getIdentifier(str2, str, ...), which swaps its arguments in a way that is hard to follow.

The problem is readability, not correctness. With names like i and z, a reader has to work out that z means "at least one in-package receiver got the broadcast" and that i is a result code. In getResourceId, the swap is a trap: someone could easily "fix" it into a real bug. So I'll rename things to state intent. The parameter i becomes resultCode, z becomes delivered, and the onActivityResult parameters become requestCode, resultCode and data. In getResourceId, str becomes type and str2 becomes name. Then getIdentifier(name, type, pkg) matches the Android signature at a glance while passing exactly the same values as before. I'll inline LOG_TAG into the LogWriter.write calls and drop the redundant Class<?> cast in startResultLog.

I considered going further: merging the duplicated broadcast logic with what BackgroundScan does through ResultBroadcaster, or renaming SetResultAndBroadcasting to lower camel case. I'm holding off. Other code may call this public method by its current name, and folding it into ResultBroadcaster could subtly change which receivers get the broadcast and when. A behaviour-neutral rename is the safe scope for now.

The risky spots are ordering and evaluation. The logged strings must stay identical. That means keeping the TextDecoder and KeyDecoder calls in the same order and with the same arguments, and inlining LOG_TAG only where it was simply copied into a local. The getResourceId rename must keep the argument order that actually reaches getIdentifier. Every caller's call site stays valid, because only parameter names change. BackgroundScan and BackgroundScanActivity get the same treatment so all three getResourceId helpers read alike.

For tests, I'd pin down three things. First, getResourceId(type, name) resolves the same resource ids as before for a known type and name pair. Second, with useBroadcast on, an in-package receiver gets a targeted broadcast carrying the result code, and with no such receiver only the fallback broadcast is sent. Third, onActivityResult finishes the activity only for REQUEST_CODE.